TargetCalendar has only one constructor, and it takes a list of date strings. The framework cannot rebuild the fragment, for example after a configuration change or process recreation, because it needs a public no-argument constructor. The fragment should be recreatable by the system without failing.

TargetCalendar extends CaldroidFragment and its only constructor, TargetCalendar(ArrayList<String> calendarList), assigns the list to dateList. The class is marked @SuppressLint("ValidFragment"), and the doc comment says lint is silenced because the only constructor takes the code list. When the system restores fragment state it instantiates fragments reflectively through a public no-argument constructor. Without one, that restore probably fails with an instantiation error. The simplest fix is to add an empty public constructor. dateList already starts as an empty ArrayList, so a fragment made by the framework has a non-null, empty list rather than null.

I am not moving the list into arguments here. That would be a wider refactor of the callers. The existing constructor stays, so the lint suppression remains, and I only need to reword the comment, since the list-taking constructor is no longer the only one. One edge case is that a recreated fragment shows no dates until something repopulates them. Whether callers handle that still needs a look. A test should check that the no-argument constructor exists and yields an empty dateList.